The Dagger factory classes check for null @Provides results through a helper called `d.a` from the package `i.b`, which is unclear to readers. I want them to use Dagger's own `Preconditions.checkNotNull`, with the same message, so the null-check intent is readable.

Right now `proxyProvidesPushRegistrationController` passes the result of `instance.providesPushRegistrationController(...)` to `d.a`, imported from `i.b`. It passes the message "Cannot return null from a non-@Nullable @Provides method" and casts the return value to `PushRegistrationController`. The name says nothing about what it does. The way it is used suggests it returns its argument when that is non-null and fails otherwise. `dagger.internal.Preconditions.checkNotNull` is the clear equivalent and sits next to the `dagger.internal.Factory` import already in the file. I swap the import and the call, and keep the message and the cast.

The same `d.a` pattern appears in many sibling factories: the tracking, activity and API modules. They should all switch together. In files where another class is also named `d`, like the Google API client factory, the helper was fully qualified as `i.b.d.a`. There I add the `Preconditions` import, remove no import, and replace the fully qualified call. A test should confirm that a null from the provider still throws with that exact message and that a non-null value passes through unchanged.